In the article search screen, tapping share on a result shares straight away through ShareUtil.share. It should open the share dialog so the user can pick a target, the way sharing probably works elsewhere in the app. Reading (type 1) and read-aloud (type 2) items both need it.

In the share branch of the item click handler in AmericanSearchActivity, for a logged-in user I read model.getType(). Type 1 calls ShareUtil.share with ShareType.ARTICLE and type 2 calls it with ShareType.ALOUD. Both pass the share name, description, URL, picture URL, the source string "3" and the model id. The need is for the user to get the share dialog instead of a direct share. I'll switch both calls to ShareUtil.showShareDialogWithType and keep the same arguments, which look like a match for share's list. I'm not adding a new path, so other types still do nothing and logged-out users still go to the login entry.

I still need to check that showShareDialogWithType exists in ShareUtil with this exact signature, and that it treats "3" and the id the same way share does. If AmericanActivity's list shares the same way, it probably needs the same switch. The new AmericanActivityTest only covers the article list, likes and search results. A useful test would tap share on a type 1 and a type 2 result and assert that the dialog opens with ARTICLE or ALOUD.